The UI test base class has two weak spots. When `runUntil`'s condition never comes true within its 15 s budget, it returns quietly, so tests go on against the wrong state and fail later, far from the cause. Tests also end an activity with `finish()` and then poll for destruction, which is not how the system ends one. Waiting should fail loudly, and ending an activity should be a single step that matches a real system close.

Right now `runUntil` loops 150 times. Each pass checks `done()`, pumps the main looper and snapshots, and advances the compose clock by 100 ms. If the loop runs out it simply falls through. A caller such as FanClubTest's `runUntil { first.top() == ... && shows(...) }` then carries on as if the condition held, and the failure surfaces in a later assertion. I want one last check of `done()` after the loop, throwing an AssertionError with a clear message, and the doc comment should say that it fails after 15 s.

For closing, `launch` currently throws away the `ActivityScenario` it creates. Because of that, tests can only call `activity.finish()` and wait on `isDestroyed`. I'll keep each scenario in a map keyed by the activity and add a `MainActivity.close()` extension that calls `close()` on that activity's scenario. That drives the activity to DESTROYED the way the framework would, and FanClubTest switches to it. `getValue` fails fast for an activity this class never launched. The map is per test instance, so it won't leak between tests. A test should check that a timed-out `runUntil` throws, and that `close()` leaves the activity destroyed.